The audio player activity is full of bare literals where the Android framework already has named constants. Sound types are passed as 1, 2 and 4. Intent actions, extras and categories, the settings action for write-settings access, and the external-storage "mounted" state are all written as raw strings. The Intent constructors also carry needless (Uri)null casts. Readers have to remember what each number or string means, and comments have to explain it. The code should read in terms of the framework's own names, with exactly the same behaviour, so it is easier to maintain and review.

Right now this activity hands setRingtone plain integers. The permission path and onRequestPermissionsResult both turn request codes 1, 2 and 3 into sound types 1, 2 and 4, and the comments have to say that these are the RingtoneManager values for ringtone, notification and alarm. getSoundTypeName compares against 4 and switches on 1 and 2. setRingtone checks ringtoneType == 1 to refuse a phone ringtone when hasTelephony is false. Elsewhere the file builds intents from strings like "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT" and "android.settings.action.MANAGE_WRITE_SETTINGS", and compares the storage state to "mounted". None of this is wrong, but the meaning sits in comments rather than in the code.

The fix is to use the framework constants: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT for the intent literals, Settings.ACTION_MANAGE_WRITE_SETTINGS for the settings screen, and Environment.MEDIA_MOUNTED for the storage check. Their values are exactly the literals in use today, so behaviour doesn't change. The RingtoneManager constants are compile-time ints, which means they still work as case labels in getSoundTypeName's switch. I need to add the android.media.RingtoneManager import. Settings is probably imported already, and I have to confirm that when I compile.

I could also introduce private constants in this class for the three types. I'd rather not, because these values end up at the system ringtone APIs and ought to be named the way those APIs name them. The request codes 1, 2 and 3 and the activity request code 50 are this app's own numbers with no framework equivalent, so I leave them as they are. The custom action and extra strings under the app's package also stay, since they have to match the services and receivers elsewhere in the project exactly.

The (Uri)null casts in the four-argument Intent constructor don't resolve any ambiguity. Intent(String, Uri, Context, Class) is the only four-argument overload, so a bare null binds to it. Removing the casts is only noise reduction. It may leave the Uri import used only by the Uri.parse call for the write-settings data. That is still a real use, so the import stays.

The comments change with the code. The one in the permission path that listed "1, 2 and 4" now names the ringtone, notification and alarm types. The setRingtone comment no longer needs to explain what type 1 means. getSoundTypeName still throws IllegalArgumentException for anything other than the three types, and its doc says so without listing numbers. Because request code 3 still maps to the alarm type, and nothing maps to 3, there is no chance of code 3 accidentally turning into sound type 3.

This is a behaviour-preserving cleanup, so a test should pin the mapping. Request codes 1, 2 and 3, whether permission was already granted or granted later in onRequestPermissionsResult, should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getSoundTypeName should return the right string resource for each of the three types and throw for any other value. The ringtone-without-telephony toast should still fire only for the ringtone type. The share intents should still carry the ACTION_SEND action, "text/plain" type and the EXTRA_TEXT payload, and the broadcast filters should still include the default category so the existing broadcasts keep arriving.